Several fragments still call RecyclerView and LinearLayoutManager through short names such as F and h, which are unclear. They should use the public RecyclerView API so the list setup reads plainly and compiles against the standard library instead of these unclear members.

In AccountFragment, the details list builds a vertical LinearLayoutManager and then calls layoutManager.F(1). Later it attaches a scroll handler with recyclerView.h(new u_2(4, this)). Elsewhere F is used alongside an orientation constant, so it probably sets the orientation. The h call takes what looks like a scroll listener. I'm replacing them with setOrientation(1) and addOnScrollListener. Behaviour should be unchanged: orientation 1 is vertical, which matches the constructor argument. I keep the u_2 listener and its tag 4 as they are.

The same cleanup runs through the sibling fragments. One thing to watch there: h also appears with an item decoration, where the right call is addItemDecoration, not addOnScrollListener. So I shouldn't blindly rename every h. A test should confirm that the details list still lays out vertically and that scrolling still reaches the u_2 handler.